The hot feed screen misbehaves after a few refreshes and pages. Tapping back-to-top reloads but leaves the broadcast list where it was. Each refresh seems to stack up scroll and page-change handling, so work runs several times per gesture. A failed load-more skips a page on retry. With one official channel the first card is hidden, and the second card never appears when there are two. Channel previews fetch the wrong page once the broadcast list has been paged, and a single recommended channel crashes the screen. All of these should behave correctly.

The broadcast and channel sections are set up inside the code that runs when data arrives, and that runs again on every refresh or reload. Item click listeners are assigned with setters, so repeating them just replaces the old one. But rvBroadcast.addOnScrollListener and rvNormalChannel.addOnPageChangedListener add to a list. Each reload registers another copy. After a few refreshes one fling pauses and resumes Glide several times and recomputes spans repeatedly, and one card swipe fires several preview loads. I'll guard each registration with a boolean field on the fragment so it happens only once. Clearing all scroll listeners first would also work, but the custom broadcast view probably relies on its own scroll listener for load-more, and a blanket clear could remove it. Moving the registration into view setup would be cleaner, but it means reshaping the load code, and a guard is enough here. One thing I still need to check is whether the listener bodies read only fields, not locals from the load call. If they captured locals, keeping the first instance would leave them with stale values.

Back-to-top calls rvBroadcast.scrollTo(0, 0). RecyclerView doesn't support absolute scrollTo, so the call does nothing and the list stays put while it reloads. scrollToPosition(0) is the supported way to jump to the top.

In the broadcast load callbacks, both onParesFailure and onNetWorkFailure call setComplete but leave currentPage alone. currentPage has probably already been moved forward to page before the request, so the next load-more asks for the page after the one that failed. On a failed load-more I'll set currentPage back to page - 1. A failed refresh doesn't need that, because a refresh starts over anyway.

The official channel block reads as if two views were mixed up. flOfficial1 is filled from the first channel, but its visibility depends on whether a second channel exists. flOfficial2 is filled from the second channel but is never shown or hidden in this branch. The result is that one channel hides the first card, and two channels never reveal the second card. The comment above it describes the same swap. The fix is to make flOfficial1 visible whenever this non-empty branch runs, tie flOfficial2 to whether a second non-null channel exists, and correct the comment to match.

loadChannelLogs passes currentPage to getDiscussVoteList and getChannelLogList. That counter belongs to the broadcast feed, so after paging the broadcasts the three-item preview asks for a later page and may come back empty. A preview always wants the first page, so I'll pass 1. The initial preload also reads mRecommendChannelList.get(1) without checking the size, so a list with one entry throws. I'll make the second call depend on size > 1 and leave the first call as it is.

Tests should cover several cases. After two or three refreshes, one scroll-state change and one card swipe should each be handled exactly once. Back-to-top should leave the first item at position 0. A load-more failure followed by a retry should request the same page number. Official channel lists of one and two entries should show one and two cards respectively. Preview requests should ask for page 1 even after the broadcast list has advanced. A recommended list with a single channel should render without an exception.